Dialog buttons draw from the wrong parts of the texture atlas. Their frames and highlights come from unrelated cells, and the red corner button is not cut from the close icon. As a result, options and other dialogs look broken. Each dialog button should use the proper 64 x 192 button columns, and the corner button should use the close icon.

The atlas picks named regions by geometry, and the dialog button's 3-slice frame reads through body* and highlight*. Right now those getters point at the wrong entries. highlightTop/Center/Bottom resolve to atlasRegion89–91 and bodyTopLeft through bodyRight to atlasRegion44–49, none of which are button columns. bigButton duplicates atlasRegion4. The fix is to remap these getters to the twelve columns in the order the drawer consumes them: released base, its overlay, pressed base, its overlay. So body* becomes atlasRegion8 onward, highlight* becomes 17–19, and bigButton becomes atlasRegion110. I'll also document that the red corner button is the close cell. Where bodyTopLeft now shares atlasRegion8 with barLeft, that probably needs a look, but it follows the column order.

The test should render a real frame with the options dialog open and record the glTexParameteriv crop rects. It should assert two crops. The first is the close icon's crop, built from closeIcon's x, y + height, width and -height. The second is the released button's left column, 0, 192, 64, -192. This pins both the region choice and the flipped-height crop convention.